The withdrawal-account tests reach the bind screen by jumping straight to its route through ARouter with hand-picked extras. That skips the path a real user takes, so a broken link from the mine tab's income card to withdrawal would go unnoticed. The wallet tests should instead start the app and tap through the mine tab: the income card, then withdraw with no account bound, landing on the bind screen. They should also confirm the bind screen is where that path leads.

Today fillForm builds the route "/module_bill/BillTantaNewWithdrawalAccountActivity" with type 1 and is_master 1 and navigates there, then settles and fills the account, phone, code request and real name. Those extras are my guess at what the withdraw tab passes, so the test can pass while the real entry point is broken. I want fillForm to go the user's way: WalletSession.openMine launches the app, dismisses the teen-mode prompt and opens the mine tab. Then I tap cl_income_view and stv_bill_vqu_withdraw_submit, and assert that driver.current() is app.bill.BillWithdrawalAccountActivity before typing. That assertion pins the navigation itself. Without it, a wrong screen would only show up as a confusing failure to find a field. The ARouter import goes. openMine and menu have to be public because the settings tests will use them too, and SettingsTest is in a different package.

bindAccount never uses its WalletSession parameter, so I drop it, and EarningsTest's caller changes to match. That caller used to open the withdrawal screen itself, back out, bind, and then route to TantaEarningsActivity again. Now binding starts from the income card, so after commit it should land back on app.bill.TantaEarningsActivity, and EarningsTest should assert that. One edge case: openMine assumes a fresh launch with the teen-mode prompt showing. So fillForm must run on a driver that has not launched yet, as it does from a test's start.